Tapping "create" on the seek-partner tab opens the create form as a plain activity, so the list never learns when a card has been made and cannot react to it. The form should be started so the list gets its result back, keeping the same bundle contents.

Right now CreateClickListener.onClick builds a bundle through SeekPartnerCreateActivity.createBundle(activity.sourceId), adds activity.group under the dataKey string, and calls AppUtil.startActivity. A fire-and-forget start gives the hosting activity no result callback, so the list probably cannot refresh or act on a new card when the form closes. I want to call AppUtil.startActivityForResultDefault with the same class and bundle. That is a smaller step than inventing a static listener hook like the one CommentActivity uses. The bundle factory is also being renamed to createArguments, matching the createArguments helpers used elsewhere. Any other callers of createBundle, and the list activity's handling of the result, still need a look.

A test should check that clicking the create header starts SeekPartnerCreateActivity for a result. Robolectric's getNextStartedActivityForResult should return an intent whose component is that class, and the group should still be present in its extras.